The generated serializer for the Whois model (userId plus a devices map) still runs on an in-house layer: its own structure decoder and value encoder types and an opaque serializer initializer chosen by a byte code. Because of that it does not fit the standard kotlinx.serialization composite encoder and decoder contract. In particular, the "should this default be written?" question is asked without saying which element it is about, so a format cannot decide per field. Whois should serialize and deserialize through the standard kotlinx API, with the same output and defaults as other models.

Today Whois.deserialize opens the structure as a project-specific StructureDecoder, and serialize opens an AbstractValueEncoder. The slot-1 entry of $childSerializers, used for devices, is a lazy value built by a SerializerInitializer created with (byte) 0. The code never states what that byte selects, so which serializer slot 1 gets is unclear from here. Both encode branches call shouldEncodeElementDefault(descriptor) with no element index. For userId and devices alike the format therefore gets the same question with no field attached, and any per-element policy it has cannot apply.

I want this class on the real kotlinx.serialization types. beginStructure already returns a CompositeDecoder or CompositeEncoder, so I only need to declare the locals with those types. On CompositeEncoder, shouldEncodeElementDefault takes the descriptor plus an index, so I pass 0 for userId and 1 for devices. Those match the indices already used in encodeStringElement and encodeSerializableElement. For slot 1 I replace the byte-coded initializer with a lambda that builds the serializer directly: BuiltinSerializersKt.MapSerializer over StringSerializer.INSTANCE and WhoisDevice.Companion.serializer(). That spells out the map type the field needs instead of hiding it behind a number. I keep LazyMode.PUBLICATION and the lazy holder, so the serializer is still built only when first needed and slot 0 stays null.

The default rules themselves stay as they are. userId is skipped when it equals "" and defaults are not requested. devices is skipped when KeyUtils.areEqual says it equals EmptyMapping.INSTANCE, which is also what deserialize stores when the element is absent. The deserialize loop body probably needs no change beyond the decoder's type, but I still need to check that every call it makes exists under the same name on CompositeDecoder. In a sibling class the element decode had to become decodeSerializableElement. BackgroundUpdates, RegistrationTokens and RoomMembers get the same treatment so all models share one contract, and the now-unused in-house types are worth a look for removal.

Tests should round-trip a Whois with a non-empty devices map and with an empty one. With defaults off, an empty userId and EmptyMapping must both be omitted, and decoding that output must give back "" and EmptyMapping.INSTANCE. With defaults on, both fields must be written. A format that decides per index should see index 0 and index 1 asked separately.